When a trip address fails validation, such as a venue "Waldparkplatz" on an "Unnamed Rd" in Potsdam, the venue name is lost. The trip list then shows only the useless street and city. Keep the venue name at the front of the fallback address so users can recognise the place.

Today, when AddressUtil.isValid rejects the built Address, the builder folds the values into a venue-plus-country form. The joined text is built from getStreetName and then a part holding city and postal code. The country falls back to DEFAULT_COUNTRY when it is empty. getVenueName is never read on this path, so a venue the lookup returned disappears. For a parking lot on an unnamed road, the venue is the one meaningful piece, and it is exactly what gets dropped. I want to put the venue name first in toCommaSeparatedValues, then the street, then city and postal code. Building a separate venue-only fallback would add a branch for no gain, and the comma-joined form is already what isValid accepts here.

Edge cases: a null venue name must not turn into an empty leading segment or the text "null". I need to confirm that toCommaSeparatedValues skips null and empty parts, as it probably already does for the street. The expected text "Waldparkplatz, Potsdam 14469" has no "Unnamed Rd" segment. Where that placeholder gets dropped still needs a look, because this path passes the street through. A trip-level test should pin that exact displayed string. I also update the comment to describe the new order.